The table of per-world file names used for the floor tiles around multi-tile machines is called worldSprites. That reads as if it held every sprite for a world, which misleads anyone editing it. Rename it so the name says it holds floor files, without changing what players see.

In Parts, the builder picks "mulen_rouge_cake.bin" when worldIndex is 2 and otherwise looks up Strings.worldSprites[w]. It passes a nine-entry animation array filled with floorAnim, which is 0 for world 2 and 1 otherwise. The spacesuit, light machine and bubble machine entities index the same array for the eight tiles that surround the centre item. Every use treats the entries as floor tiles, so the name worldSprites hides their purpose. I could leave the name alone and add a comment, but the misleading name would still show up at every call site. Renaming it to floorFiles fixes it at the source.

This is a rename only. The world-2 cake special case, the floorAnim values and the centre Item at index 4 all stay as they are. The declaration in Strings probably needs renaming too, and I still need to search the project for any other reference to worldSprites so nothing is left pointing at the old name. A test should check that, for each worldIndex, the filenames given to the surrounding parts match what they were before.